The permission/picture fragment routes its activity results by literal request codes (1011 for the gallery, 1012 and 1017 for the camera paths), and it launches the system camera with a bare 1017. These numbers are meant to match the request codes the shared activity helper in the support library uses. Because they are duplicated as magic numbers, they can silently drift apart, and the fragment would then ignore or misroute results. The fragment should recognise gallery, camera and system-camera results through the same request-code definitions the helper uses, so there is one source of truth.

Today onActivityResult in RequestPermissionFragment branches on hard-coded integers. With RESULT_OK, 1011 means an image came back from the system gallery, and the fragment queries MediaStore for the path. 1012 or 1017 means a captured photo, and 1017 additionally triggers the rotate-and-rescale step based on BitmapUtils.getRotateDegree(originPath). The method that launches the system camera calls the fragment's own startActivityForResult with 1017, and the comment above it explains that this is so the result lands back in this handler.

The problem is duplication. The support library's ActivityHelper probably starts the gallery and camera intents with its own codes. If the fragment keeps private copies of those values and they ever differ, results fall through every branch and nothing happens. I'll use ActivityHelper.OPEN_IMAGE, OPEN_CAMERA and OPEN_SYSTEM_CAMERA in the comparisons and in the launch call. I still need to check that these constants exist on ActivityHelper with those exact names and are accessible, and that their values keep the three cases distinct. If OPEN_CAMERA and OPEN_SYSTEM_CAMERA were equal, the rotation branch would start running for the plain camera path. I'd rather reference the helper than add constants local to the fragment, because local copies would only relocate the drift risk.

The control flow stays the same. The gallery branch still checks first. The camera branch still combines the two codes with ||, each paired with RESULT_OK, and the inner check for the system camera still selects the rotation path. The launch comment should name the constant rather than the number, so it doesn't go stale. Java precedence (&& binding tighter than ||) keeps the combined condition meaning what it did before.

A test should drive onActivityResult with each ActivityHelper code and RESULT_OK. It should assert that the gallery path invokes onPictureDataCallBack and that only the system-camera code takes the rotation path. It should also assert that the camera launch uses OPEN_SYSTEM_CAMERA, and that a non-OK resultCode triggers no callback.